The diagram tree view depends on two helper types with unusual `$`-style names: the workspace refresh listener and the callback that opens a selected diagram. Their behavior is not written out as readable source in the view, so it is hard to understand, change or test.

I want both behaviors defined properly in the view. The tree should refresh after a project is added or removed, or when a file directly in a project's diagram folder changes. Opening a diagram file should first open its project's model and then open the file in an editor. If the editor cannot open, the user should see an error dialog rather than an exception.

Today the view registers its workspace listener with event mask 1, which is POST_CHANGE, so it runs after the workspace change is complete. The handler that opens a selection takes the first element of the structured selection and casts it to IResource without checking its type. It then passes a callback to JobScheduler.schedule with false. Both the listener and the callback are built from types named DiagramTreeView$RefreshViewListener and DiagramTreeView$6. It is unclear what those names refer to, and the logic they carry cannot be read or edited alongside the view. I want that logic written out in this file.

I'll declare them as static nested classes that hold the view in an explicit field, instead of anonymous classes. The refresh test in the same package needs to build the listener directly with a view and feed it a fake event, and an anonymous class can't be constructed from outside. The tiny Runnable that calls view.refresh() can stay anonymous because nothing needs to name it. For opening, I'll use two small classes. One is the Runnable the scheduler runs. The other is the model-open callback that opens the editor once the model is ready.

The refresh rule goes in a recursive walk of the delta. A project counts only when the delta kind is 1 or 2, ADDED or REMOVED, so edits inside a project do not count on their own. A file counts when its parent equals the diagram folder that the plugin's resource store reports for the file's project. Folder handles compare by path, so files nested deeper than that folder are ignored. The loop over affected children stops as soon as one relevant change is found. The refresh itself is scheduled rather than run inline, because resource callbacks can arrive on a non-UI thread. If getProjectFolder can return null, equals simply yields false, but that method probably still needs a look.

For opening, only an IFile leads anywhere. Projects and folders are ignored because the tree expands them itself. The runnable asks the plugin to open the model of the file's project and hands over the editor callback. That callback reports isSyncRequired as true, since IDE.openEditor has to run on the UI thread. It opens the editor on the active page of the active workbench window. A PartInitException is caught and shown through the dialog service with the title "Cannot open diagram", a message built from ResourceUtils.displayPath of the file location, and the exception's localized message. I still need to check how displayPath behaves with a null location. The unchecked cast on the selection stays as it is.

The new diagram wizard has the same kind of oddly named helpers, one writing the file content and one opening the editor, and it needs the same treatment. The refresh test has to switch to the nested name DiagramTreeView.RefreshViewListener. New imports are needed for IFolder, IProject, IResourceChangeEvent, IResourceDelta, IDE, ModelOpenCallback, ResourceUtils and the plugin class.

Tests should pin down the following. An added project and a removed project each trigger a scheduled refresh. A changed project with no relevant children does not. A file directly in the diagram folder triggers a refresh, even when it sits under an otherwise uninteresting project delta. A file one level deeper does not. Files elsewhere in the project do not. The refresh goes through the scheduler rather than being called synchronously. For opening, it would help to confirm that selecting a non-file does nothing and that a file leads to a request to open its project's model.